On the prenatal education ("胎教") screen the list now loads the right video titles and caches them, but the rows can appear as end-of-list footer rows instead of video rows. Users should see each video, such as "孕早期胎教音乐", as a normal titled row at the top of the list.

The existing test checks only the data side. It confirms that the loaded titles contain all four expected entries and that the SharedPreferences cache under "PtYQFragment" holds "孕早期胎教音乐". That passes even when the adapter gives the items the wrong view type, so a list that renders every entry as an end-of-list row would still be green. I want the test to check what is actually on screen. My guess is the cause is in how the adapter decides row types, and that still needs a look.

To check the screen, I get the inner RecyclerView from the EasyRecyclerView with id list_view, then measure it and lay it out at 720×1280 so view holders get created. I take the holder at adapter position 0 and look for R.id.tv_title in its item view. A footer row has no tv_title, so a null lookup should fail the test with a clear mismatch instead of a NullPointerException. The assertion pins the first row's text to "孕早期胎教音乐".